Root-scope lookups for lazily injected dependencies are written in several different ways across the codebase. PersonalSellerApplyViewModel casts GlobalKoinContext's instance to KoinContainer and reads its rootScope field. Other classes go through AppHelper, KoinHolder, or a cast to ScopeRegistry. These paths are hard to read and depend on helper wrappers. I want every lazy dependency lookup to use the standard global Koin context's scope registry root scope directly, so there is one consistent, recognisable way to reach the root scope.

Today the view model builds three SYNCHRONIZED lazies for the token store, repository and use case. Each provider gets its scope from GlobalKoinContext.INSTANCE.get().instance, cast to KoinContainer, and the provider receives that container's rootScope field. Sibling classes reach the same thing through other routes. SelectBankViewModel, SelectBankPagingSource and PersonalSellerApplyClickListener cast getScopeRegistry() to ScopeRegistry. The buying-request classes use AppHelper, and the goods detail listeners use KoinHolder. Every route probably ends at the same root scope, but each one ties the code to a wrapper and a cast that say nothing about intent.

I will switch each site to org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), written fully qualified. That form needs no cast and makes clear which API is used. Another option is to keep one of the existing helpers, AppHelper or KoinHolder, and route everything through it. That would keep the indirection, so I prefer the library call. In this file the koinctx.GlobalKoinContext and koincore.KoinContainer imports become unused and go. The lazy mode, the provider classes and their trailing null arguments stay exactly as they are, so behaviour should only differ if those wrappers pointed at a different Koin instance. Whether they did still needs a look.

Resolution stays deferred until the lazy's value is first read. The root scope itself is still fetched when the field initialiser runs, so Koin must be started before any of these objects is constructed, as before. A test should start Koin with test modules, construct the view model, read each lazy and check that it resolves the module's singleton from the root scope.